The video screen crashes when someone who isn't logged in, or whose user info hasn't loaded yet, opens a video's shop, watches a video, or taps the like button. Guests should be able to browse videos and open shops without the app crashing. Liking should send a guest to login instead of failing. Recording a guest's view should just be skipped.

Three places in VideoFragment call CuckooModelUtils.getUserInfoModel() and dereference the result right away. The shop click computes "isMine" by comparing getUid() against the video's uid. add_voide_viewed passes getToken() to CuckooApiUtils.add_voide_viewed. clickDislike goes straight to requestLikeDel or its counterpart based on getIs_likes(). The comment on the shop intent even says a logged-in user model is required. When the model is null, each path throws a NullPointerException. That is probably the case for a guest or before the user info is loaded.

I'm handling each path on its own terms rather than gating the whole fragment behind login. For the shop, a missing model just means the viewer isn't the owner, so I short-circuit the comparison to false and rewrite the comment to match. The view report is best-effort, so it returns early with no model. Liking needs an identity, so clickDislike sends the user to CuckooLoginUtils.loginOut(getActivity()) when the model is null or its token is empty, using TextUtils.isEmpty. The empty-token check covers a stale, half-cleared model. A model whose getUid() returns null would still throw in the shop path. Whether that can happen still needs a look. Tests should check that with no user model the shop opens with isMine false, the view report makes no request, and a like tap triggers the login redirect without a request.